Deleting saved cards by swiping goes wrong when a second card is swiped before the first delete has come back from the server. The row is removed from the list at once, but the app's card list still holds the earlier card. The swipe position then points at a different card, so the wrong card can be sent for deletion, or the wrong entry cleaned up when the result arrives. Each swipe should delete exactly the card the user swiped, however many deletes are still pending.

Right now onItemSwiped takes the swipe position and reads the card id from Global.CARD_LIST at that position. It enqueues deleteCard with DeleteCardCallback(cardController) and sets pendingDeletePosition to the same position. The adapter drops the row immediately, but Global.CARD_LIST keeps the card until code 56 reports success. So after one pending delete, the adapter rows and Global.CARD_LIST no longer line up. A later swipe's position then names the wrong card. pendingDeletePosition is also one shared field that the next swipe overwrites, so when the first response lands it points at the wrong entry.

I take the id from cardAdapter.cards at the swiped position, since that is the list the position actually indexes. Then I work out the Global.CARD_LIST index from the id with a small lookup that returns -1 when nothing matches. I don't want to keep the raw position or try to adjust it by counting pending deletes. Storing it once is exactly the fragile part. An offset count would break as soon as responses come back out of order.

Each delete gets its own BlinkApi listener that holds its card id. Just before passing the result to the fragment's onResult, it sets pendingDeletePosition by looking the id up again, so the index matches the list as it is at that moment. The onResult code that uses pendingDeletePosition probably needs checking for how it handles -1. A test should swipe two cards in a row and check that the right ids are sent and that each success removes the right card, with responses arriving in either order.